The ad impression tracking in the article menu screen subscribes to its scroll streams through a one-letter method, `s`, whose meaning is unclear and which is probably not what the RxJava `Observable` API offers. Every place that turns a scroll event into an impression check should use the standard, readable subscription call, so the fragment builds against the real library and the code is easy to follow. Impression behaviour should stay as it is.

In three places, one check for single ads and two for the horizontal ads row, the fragment takes `outerScrollSubject` or `innerScrollSubject`, moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, then calls `.s { ... }` with a lambda. The lambda compares the ad's screen rect with the recycler view's screen rect and records an impression. Each result is kept as a disposable (`disposable`, `outerDisposable`, `innerDisposable`), so the call has to return a `Disposable`, and the lambda gets each emitted value, which two of the blocks name `point`. RxJava's `subscribe` with a consumer lambda does exactly this. The short name is probably not a member of `Observable`, so the code may not compile, and it is unclear to read. The same cleanup is happening elsewhere: `.f` becomes `doOnSuccess` on `Single`, and `H`/`B` on dates become `plusDays`/`minusDays`.

I only rename the call at the three sites. The lambdas, schedulers and disposable handling stay as they are, so no impression logic changes. `binding.C()` right above these calls has a similarly unclear name and still needs a look, but it is not part of this work. A test should check that one scroll emission on either subject, once the ad is fully inside the list rect, adds the item id to `impressedIds` only once, and that disposing the returned handles stops any further checks.